Every time the media gallery screen opens, it gets a Realm instance to look up the user and never closes it. Each open and close of the gallery therefore leaves a Realm reference behind. The gallery should release its database instance when the screen goes away.

In onCreate, MediaGalleryActivity calls Realm.getDefaultInstance() inline to look up the User by uid, and it throws the instance away right after. Realm instances are reference-counted per thread, so each uncalled close keeps the open count up and holds resources for the activity's whole life and beyond. I can't just close it right after the query. The User object returned by findFirst is a live managed object, and properUserName is read from it, so closing early could make later access to user fail. That probably includes whatever load(uid) or the adapter does with it.

So I keep the instance in a nullable realm field, set it from the same call with also, and close it in onDestroy. The field stays nullable because onCreate can finish() before it reaches Realm when uid is missing, and the safe call covers that path. A test should open and destroy the activity and then check that the Realm instance count is back where it started.